The active-session banner shows an estimated cost even when a charge is free, and it always shows the kWh figure. That happens when the banner returns from its error state. A free charge should show no cost there, so the banner should match what its normal update path would display.

In ActiveSessionHolderView, when the banner leaves the error state it hides tvErrorMessage and sets tvStationName, tvTimer, tvEstimatedCost and tvConsumedKwh all to VISIBLE without conditions. The cost and kWh fields are normally shown or hidden by updateCostUI and bindData. So this branch brings back a cost line for a free or unpriced session, and a kWh line with no meter reading. Rather than calling those methods again, I'll reuse their conditions in this branch. tvEstimatedCost is GONE when price is null or price.isFree(). tvConsumedKwh is VISIBLE only when the first charging session has meterValues with a non-null kwh. I'll add a comment so the tie to those methods stays clear.

In ActiveSessionTest, the test starts a charge and waits for the banner to show "Budapest, Kossuth tér". It then writes a price of 0 into the session's pricing details in Firebase. It waits until tvEstimatedCost is GONE, then goes on to tap the banner as before. That pins the free-charge case on the live banner. The kWh rule is not asserted by the test.